In `RewardsContent`, the rewards header, the empty-state graphic and the "Tasks" label point at their font weight and trophy icon through cryptic references, `z1.k.f` and `u.Y_2.c()`. Nobody can tell what weight or which icon is meant, or change them safely. The composable should say plainly that the header is semi-bold and that both the empty state and the Tasks label use the filled trophy ("emoji events") icon. How it looks on screen should not change.

`RewardsContent` switches on `variant`. Case 0 renders "Today's rewards" with `fontWeight = z1.k.f`. Case 1 passes `u.Y_2.c()` as the icon to `EmptyState`. Case 3 emits an `Icon` tinted `AccentColor` from the same `u.Y_2.c()` call, followed by a spacer and a "Tasks" label. These opaque accessors are the only thing tying this file to the weight and icon it actually draws. I am replacing them with the standard Compose names: `FontWeight.SemiBold` for the header and `Icons.Filled.EmojiEvents` for both icon sites. That needs imports for `Icons`, `filled.EmojiEvents` and `FontWeight`.

The risk is picking the wrong constant. I am taking `z1.k.f` to be SemiBold and `u.Y_2.c()` to be the EmojiEvents vector, and I should confirm both against what they resolve to. The sibling code in this same cleanup maps `z1.k.e` to `FontWeight.Medium`, which is consistent with `f` being the next step up, but it is not proof. The project probably also needs the material-icons artifact that provides `EmojiEvents` on its classpath, so that dependency still needs a look. Cases 2 and 3 keep their text and colours unchanged, and case 3 still has no `Row` of its own. A screenshot test for variants 0, 1 and 3 should pin the weight and icon so they stay unchanged.